ShapeLayoutBinding2 is bound to the wrong layout. Its javadoc and all its inflate and bind entry points point at R.layout.shape_layout. The screen that actually uses this binding is the login authorization screen, act_login_authorization_v2, so inflating or binding through this class gives the wrong view hierarchy. The binding should refer to act_login_authorization_v2 everywhere so that callers get the layout the class's fields describe.

Every place in ShapeLayoutBinding2 that names a layout uses R.layout.shape_layout. That covers the class javadoc, both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that casts the result of bind(component, view, layoutId). The nine final, non-null view fields are assigned in the constructor and were probably written against the login authorization screen. A binding whose layout id doesn't match its fields can inflate a different hierarchy, or fail the binder lookup when bind is called on a view from act_login_authorization_v2. The fix is to use R.layout.act_login_authorization_v2 consistently. The same mismatch exists in sibling bindings: FlowTagBinding should use act_select_safety_permit, TextShapeBinding6 act_report_cancel_pay, FormEditBinding act_application_for_withdrawal, OrdinaryListBinding4 act_partner_sharing, and GridListBinding frag_bidding_dynamics. So this is one consistent correction across the family, not a one-off.

I'm keeping the class name, the field set and the method signatures as they are, so callers don't have to change. Only the layout id and the doc comment move. I still need to confirm that act_login_authorization_v2 exists in com.app.resources.R. I also need to check that its view ids and types match the nine fields, and that the generated mapper resolves this layout to ShapeLayoutBinding2. A test should inflate through each overload and check that getRoot() is the expected root, with every field non-null. It should also check that calling bind on a view inflated from act_login_authorization_v2 returns a ShapeLayoutBinding2.